The copy helpers on WingCue name their single float parameter `now`, which reads like a timestamp. It is actually the replacement weight or snap value, so callers and readers get misled. Each parameter should be named for the field it replaces, with no change in behaviour.

Both `weighted` and `snapped` on the WingCue record take one float called `now` and build a new WingCue. The arrays `left` and `right` are reused, and only `weight` or `snap` respectively is swapped. The name `now` suggests a time value. Since `snap` and `weight` sit next to `now` in the constructor calls, it is also easy to misread which argument lands in which slot. I am renaming the parameters to `newWeight` and `newSnap` so each one states the field it replaces.

I considered other routes, such as a general builder or a change to the method names. Both would touch every caller for no real gain. A parameter rename keeps the signatures source- and binary-compatible, and the argument order in the constructor calls stays exactly as it is. Named-argument uses cannot break because Java has none. No test needs to change. At most, an existing test could confirm that each helper replaces only its own field and leaves the pose arrays shared.